The app service still has one-letter wrapper methods a, b and f. They only forward to loadCurrentUser, saveUserProfile and bindMobile. Callers on the account-binding check screen and the phone editor use the cryptic names, so readers cannot tell what each call does. The calls should use the descriptive names directly, and the aliases should go away.

In ApiClient, a(LoadCallback) just calls loadCurrentUser, b(boolean, LoadCallback) calls saveUserProfile, and f(String, String, LoadCallback) calls bindMobile. BindAccountGetIpad_CheckActivity calls a(callback) when activating and a(null) a second time. It calls f(contact, code, callback) to bind the mobile. MeEditorMyPhoneActivity calls b(false, ...) and a(null). Behavior is fine. The problem is readability: the comments next to these calls have to explain what a single letter means.

I could keep the aliases and mark them deprecated. But they add nothing, so I'll delete them from ApiClient and point every caller at the real method. The (LoadCallback) null cast should stay, in case another loadCurrentUser overload would make a bare null ambiguous. Any remaining callers of a, b or f elsewhere in the project still need a grep, because deleting the methods will break them at compile time. A clean build is the main check. Behavior should be identical, since each wrapper only forwarded its arguments unchanged.